The withdraw-check response model binds its JSON keys through an annotation whose name, `y8_2`, says nothing about what it does or which library reads it. This makes the model hard to read and maintain. The same is true of the other bean and config classes. The fields should be bound with the standard Gson field-naming annotation under the same JSON keys, so that parsing keeps working and the mapping is plain to anyone reading it.

Right now `CheckWithDrawBean` and its nested `CheckWithDraw`, `RedPacket` and `CheckWithDrawTiny` classes tag each public field with `@y8_2(value = "...")`. It is imported from a package whose purpose is unclear. The keys are `redPacket`, `tiny`, `amountDesc`, `amount`, `id`, `levelId` and `withdrawType`, and each matches its field name. I want these to use Gson's `SerializedName` with exactly the same values. Then the binding is explicit and tied to a library the project can name. The other option is to drop the annotations and rely on field names matching. That works here, but it would not work in sibling classes where the key differs from the field, such as `switch` mapped to `switchFlag` or `cntPeriod` mapped to `countPeriod`. Keeping one explicit convention everywhere is clearer.

This is a mechanical swap. I change the import, rename the annotation, and leave the key strings, field types, `Serializable` markers and getters untouched. The same replacement has to happen across the other beans and config items that use `y8_2`. It also has to happen where `JsonField` is used on request params. Whatever builds the parser for `BaseEntity` payloads probably needs a look, to confirm it is Gson honouring `SerializedName`. A test should parse a sample JSON into `CheckWithDrawBean.CheckWithDraw` and check that `redPacket.amountDesc` and all four `tiny` ints come through. It should also check that the ints stay 0 when their keys are absent.